Several activities built on BasePActivity, such as ShopDetailActivity, each repeat the same three overrides. showLoading opens the loading dialog, hideLoading dismisses it, and showMessage shows a short toast. The copies should go, with every page behaving exactly as it does today.

Today ShopDetailActivity, MessageUpNewActivity, MessageHnnItemDetailActivity and MyOrderDetailActivity each override showLoading, hideLoading and showMessage. Each one imports ToastUtil only for this. The bodies are identical: call showLoadingDialog, call dismissLoadingDialog, and call ToastUtil.showShort with this. The dialog helpers already live in BaseAppCompatActivity, so the toast wrapper is the only logic each activity adds. I put the three methods once in BaseAppCompatActivity, next to dismissLoadingDialog, and move the ToastUtil import there.

I place them in BaseAppCompatActivity rather than BasePActivity. That is where the dialog helpers are, and any activity can use them, presenter or not. BasePActivity probably extends it, which I still need to check, so interface implementations are inherited. The activities can then drop their overrides and their ToastUtil imports. The base methods need public visibility to satisfy the view interface. Before removing overrides elsewhere, I should check whether other activities' bodies differ. A test should confirm that showMessage still shows a short toast and that the loading dialog still opens and closes on these pages.